The albums screen expects the home screen to support several album actions that it does not support yet, so those actions cannot work. The home screen needs to provide five things. It needs a choice of sort field (date, name or size) that is saved and rebuilds the albums grid in that order. It needs to open a house game's page and record where it was opened from. It needs to dismiss that game's notification. It needs a menu for the selected albums offering Share, favorite, Copy to and Move to. Finally, picking favorite must mark every item in the selected albums as a favourite.

The home activity currently ends with its exit-dialog handling. It has nothing the albums fragment can call to sort, open a game, clear a game notification, show a menu for selected albums, or add those albums to favourites. The fragment is being reworked around these actions and now talks to the activity for them, so the activity has to gain them. They belong on the activity because it already owns the realm through getRealm(), navigation through navigateToStance, and ad logging through logAdEvent. Those helpers probably come from ClubRootActivity, which is worth confirming.

For sorting, I offer DATE, NAME and SIZE in a simple list dialog. The chosen value is stored as setting 4 in SchemaAppSetup, and then the screen navigates to Stance.CLUB_FOLDER_ALBUMS_ALL with an empty Bundle so the grid is rebuilt. I prefer this to re-sorting the adapter in place, because rebuilding reads the stored value and keeps a single source of truth.

Opening a game logs an event with the gameKey under the given page, then fires an ACTION_VIEW intent on game.url. Cancelling uses the gameKey as the tag with id 0. This probably matches how the notification is posted, but it still needs a look.

The selected-albums menu is a PopupMenu with four items: popup_share, popup_favorite, popup_copyTo and popup_moveTo. These ids have to exist in the resources. Clicks pass the item's id and title to ClubPopupItemLisnter.onSelectPopup, and dismissal calls closePopup. Because a click also dismisses the menu, closePopup probably follows every selection, and the fragment must handle that order.

dispatchCheck acts only when the text is "favorite". That ties it to the menu's lowercase title, so the two spellings must stay identical. It walks folderAlbums and skips any album whose entry in the selection map is not true. For each selected album it writes SchemaFavourite records holding the uri string, title, path and true. The toast shows after the loop even when nothing was selected.

Tests should check four things. The sort choice stores setting 4 with the picked field. dispatchCheck ignores other titles and unselected or false entries. The favourite records carry the right fields. The menu lists its four items in order and reports dismissal.